The settings screen contracts and the settings feature dependency types have moved to new packages. The TV settings code still imports them from their old locations, so it no longer builds. Point these references at the new homes so the settings feature compiles again and stays wired up.

This file still imports SettingsScreenFactory and SettingsScreenProvider from app.core.feature.component.api.settings. It also imports SettingsFeatureDependencies and SettingsFeatureDependenciesImpl from app.core.feature.settings.tv.di. The screen contracts now live under app.feature.api.settings, which the login mediator already uses. The dependency roles are now covered by FeatureComponent and SettingsFeature in app.settings.tv.binding.

I could rename every use of the dependency types in the file body. Instead, I'll import FeatureComponent as SettingsFeatureDependencies and SettingsFeature as SettingsFeatureDependenciesImpl. That keeps the body unchanged and matches the aliases the sibling files use. The catch is that the aliased types probably don't have exactly the same members. LogoutPerformer, for example, now calls getSettingsApi().offer instead of settingsApi.channel.offer. So I still need to check every member access in this file against the new types.

The main check is a clean compile. The settings screens should also still come up through SettingsScreenProvider after startup.